The app lacks the images and text needed for a screen that presents offline bills. The icons (a large and a rectangular bill image, a small lamp, a clear-cell image) and several new strings have to be reachable from code, so the feature can render and be localized.

The generated resource class R currently ends its drawable block at ic_building_x (2131232408) and its string block at retry (2131887204). Nothing refers to the bill artwork, the lamp or the clear-cell image, or to the new text entries. So any layout or Java code for the offline bill view would fail to compile. I need to register four drawables (offline_bill_big_icon, small_lamp_icon, offline_bill_rect_icon, webp_clear_cell) at the next free IDs, 2131232409 through 2131232412. I also need five strings at 2131887205 through 2131887209. The string names like xml_string_107 are opaque, so I keep them exactly as the resource files declare them.

Hand-editing R only works if the real resources exist. The matching drawable files and string entries in the values XML probably need to be added alongside, with IDs kept consecutive and unique. A check should confirm that each new constant resolves to a real resource and that no existing ID shifts.